The pay-or-reimburse test and the bulk reimbursement test each drive the expense steps differently. The bulk test plants expenses straight into the backend instead of recording them through the app. Both tests should record expenses the way a user does, through the same shared flow, including choosing an expense type.

Today anExpenseIsRecordedAndConfirmed fills in the amount, description and start date inline and confirms. It never touches the expense type spinner. It stops once the saved dialog appears and leaves that dialog open. BulkReimbursementTest skips the recording UI and builds Expense objects with MEDICAL and UNPAID set by hand. So the bulk flow never consumes expenses produced by the real recording steps, and a bug on that path could go unnoticed. The date validation in BulkExpenseStep3RecyclerViewAdapter, which marks "fromDate" invalid when the end date is missing, suggests such bugs exist.

I'll move the steps into a static helper on ClaimsTestBase. It waits for the amount step, selects the type by its adapter label, and taps the saved dialog's positive button. That way a later recording starts from a clean state. This test then calls it with "Vision". The bulk test records through the journal's add button using "Medical" and a date ten days back. It looks up the stored id by description, so descriptions must stay unique.